Callers in the app that open a Zendesk support or contact screen have no shared way to hand the feedback configuration to that screen. When a plain feedback configuration is passed, the screen probably does not read it the way it expects. I want one reusable place in the Zendesk utilities that opens a given screen with the configuration already packaged in the form those support screens read.

The ZendeskUtils object already gathers the app's Zendesk helpers, such as token handling and a class-hierarchy lookup that walks up through superclass. It has nothing that opens a support screen. The screens read their contact configuration from the intent extra "extra_contact_configuration" and probably expect a WrappedZendeskFeedbackConfiguration, not a bare ZendeskFeedbackConfiguration. So each caller would have to remember to wrap the configuration and to use the right key. I am adding a @JvmStatic startActivity(context, screen, configuration) so Java callers can use it too. It builds an Intent for the given class and puts the configuration under that key.

The wrapping has to be idempotent. A null configuration passes through as null, and one that is already wrapped is passed as-is, so it never gets wrapped twice. Anything else gets wrapped. The only new imports I need are Intent and the two feedback configuration types. The Context passed in may not be an Activity, and whether that needs FLAG_ACTIVITY_NEW_TASK still needs a look at the call sites. A test should check three things: the extra holds a wrapped instance for a plain configuration, the same instance for an already-wrapped one, and null for null.